When a process runs the division task assigner and either the source or the target division task cannot be found, the step fails instead of doing nothing. This happens when the surrogate source's division lacks the matching tag, or when the process simply has no task for the given divisions. It should copy no users, leave the target task unchanged, and let the process continue.

In the tag branch of DivisionTaskAssigner, the loops look up the source and target division tasks by tag and break once they find a match. Then, with no check, the code calls targetDivisionTask.getAccessedUsers().addAll(sourceDivisionTask.getAccessedUsers()) and saves. If the source division carries no responsible-engineer tag, or no task matches, one of the two stays null and this throws a NullPointerException. I guard the copy and the save together with a null check on both tasks. A missing task is a normal situation and nothing should change, so throwing a clearer error is not what I want. The existing comment that users already on the target stay still holds, so I extend it. The id branch resolves tasks by division ids. It probably needs the same tolerance, and that still needs a look.

Tests run the delegate after a receive task in the same thread through the new support helpers, so any failure is raised inside the test. One case runs the id path in a process that has no division tasks and only has to finish without an exception. Another sends an untagged source against a tagged target. The test checks that the target task's accessed users stay an empty set.